The reading-group part of the Bible study screen misbehaves in several ways. The user id and display name sent to the server and printed on shared images come from unclearly named user accessors instead of the standard user API. Quitting a group from this screen leaves the screen still holding the old group. Its dialogs depend on a fragment's context, which may not be available. If a user must log in before creating a group, the pending creation is forgotten. The invite message links to the wrong host. All of these should work correctly from this screen.

The request builders in this activity read the signed-in user through AppUtils.currentUser, which is a FirebaseUser. They call b() for the id sent as uname or uid, and D() for the name shown as "@name" on shared images and stored in HomePage.pendingTextB. What those two methods return is unclear. The user's id and display name are exposed as getUid() and getDisplayName(), so I will use those. The server then gets the id it expects, and the label shows the real display name. BibleReadGroupFragment is moving to getUid() in the same way, and ManageBibleReadGroup already uses it. The null check on currentUser stays as it is, so a logged-out user still sends an empty string.

The quit-group task takes its context from BibleReadGroupFragment.context. Both its progress and result dialogs are built on that context. When this activity runs without that fragment having been created, the context can be null or can belong to a screen that is gone, and building a dialog then fails. I will use BibleStudyActivity.activity, since the task lives in this activity and shows its UI here. The old comment explaining the fragment context becomes wrong, so it goes.

On a successful quit, the task clears the stored group preference for the current language but nulls BibleReadGroupFragment.currentGroup, not this activity's own currentGroup. This screen keeps showing and sharing a group the user has left. Nulling BibleStudyActivity.currentGroup keeps the in-memory state in line with the cleared preference. I also need to check whether anything else still reads the fragment's field after a quit started from here.

The prompt that sends the user to log in before creating a group writes an empty pending_group_creation and then sets about_to_create_group to "yes". The empty value probably means nothing resumes the creation once login finishes. Writing "yes" records the intent, and the fragment's copy of this dialog changes the same way, so both entry points agree. The code that consumes these flags after login should be checked, so that it does clear them once the group is created. The share text builds a join link from a fixed host plus currentGroup.strGroupID. That host is wrong, so invitees land nowhere. I will point it at the correct join host and keep the path and id suffix unchanged.

Tests should cover the following. A successful quit leaves BibleStudyActivity.currentGroup null and the language-keyed group preference empty. The quit task's dialogs open when the fragment was never shown. Choosing login from the create-group prompt stores "yes" for both flags. The invite text ends with the join path followed by the group id. The uname parameter carries getUid(), or is empty when no user is signed in.